In the AdColony rewarded ad class, the no-fill callback refers to the adapter error type by its full package path, while everything else is imported. The same pattern appears in the interstitial class. Make the code tidier and consistent without changing what it does.

Right now `onRequestNotFilled` in `AdColonyRewardedAd` calls `loadListener.a` with `com.unity3d.mediation.mediationadapter.errors.AdapterError.NO_FILL`, written out in full inside the call. The other mediation types, such as the rewarded listener classes `d` and `e`, come in through imports, so this one stands out. It also makes the call harder to read. Behaviour is fine; this is only about style. I'll add an import for `AdapterError` next to the other mediation imports and use the short name. There is probably no name clash, since nothing else named `AdapterError` is imported, but the compiler will confirm that.

The message text, the null check on `loadListener`, and the error value passed all stay the same. `AdColonyInterstitialAd` has the same fully qualified call, so I'll fix it the same way. No new test is needed. Existing tests that check a NO_FILL error on an unfilled zone should pass as they are.